On the buyer's receipt screen, which lists my orders by status, tapping an order row opens OrderDetails. That screen belongs to the seller side and offers seller actions such as 发货 and 关闭交易, so a buyer lands somewhere they have no business being. A buyer's row should not open any screen. Listing orders by status and confirming receipt of a shipped order must keep working as they do now. The screen's test should stop expecting the details screen and should instead check that tapping a row starts nothing.

Right now ReceiptActivity sets an OnItemClickListener on orderListView. The listener reads the row as a SellerReceiptModel.Other, puts its id into a Bundle under "id", and starts OrderDetails. OrderDetails is the seller's order view, with 发货 and 关闭交易, so reaching it from the buyer's list is wrong. I could point the click at a buyer-specific details screen instead. I'm not aware of one, though, and building it is a separate job. The simplest correct behaviour is that a row does nothing, so I'm dropping the listener entirely rather than leaving an empty handler.

Once the listener is gone, the Intent and AdapterView imports in ReceiptActivity are unused and should go too. The refresh handling and the getData(status) call stay as they are. The status buttons such as status_take, which the test uses for confirming receipt, stay untouched as well. OrderDetails probably still has callers on the seller side, so the class itself stays; I only stop launching it from here.

In ReceiptActivityTest, the middle of the test currently follows the started intent into OrderDetails and checks the order number, quantity, buyer name and timestamp. I'll replace that with a click on row 1 followed by assertNull(nextStarted()). That pins down that no activity starts, and it will fail if someone brings the listener back. It needs the assertNull import, and the OrderDetails import goes away. I'll rename the test to listsTheOrdersAndConfirmsReceipt and update the class comment, since the test no longer covers details. The listing assertions before the click and the confirm-receipt flow after it stay the same. That way the test still shows the list renders and the shipped order can be confirmed.